Several core classes carry names that do not say what they hold or do. RenderState is really the level: its actors, sectors, portals, weapon unlocks, ammo and game-over flow. Power plays music and vibrates. AnimState is an actor, DataHolder is a sector, PolygonClipper is a portal, and Font2 is a bitmap font. The names mislead anyone reading the game loop or writing tests. Rename these classes to match their roles, with no change in behaviour, and bring the tests along with them.

The game's shared state sits in statics on a class called RenderState. That class holds the actor array and actorCount, the current actor cursor, the sector models, the portal faces, the heading, the weapon unlock table and the ammo counters, and it also exposes showGameOver. Its name suggests a renderer's scratch data, but what it really describes is the loaded level. Power owns the music players, musicVol and vibrate. AnimState is the per-unit record that has dead, active, type and position. DataHolder carries sector bounds, and PolygonClipper carries portal corners, axis and front and back sectors. I am renaming them to Level, MusicPlayer, Actor, Sector and Portal. Font2 becomes BitmapFont and Tuning becomes ActorUpkeep, going by what each one does.

I keep this a pure rename. I do not split RenderState into a rendering part and a level part. That split would be cleaner in theory, but it would mix a move of logic into what should be a mechanical change that is easy to review. Field names stay as they are, including unlocked, ammoUsed, ammoLeft, musicVol, players, mp3Name and lastVibrateTime. That matters because tests reach some of them by reflection through getDeclaredField. A string-based lookup only breaks if the field names change, and since they stay the same, only the class literal in each lookup needs to change.

Every reference has to follow the rename. That includes the tick loop and the doc comment about the frame buffer in LizardCanvas, as well as every test that touches these classes. In this records-restart test that means the reflective unlocked lookup, the showGameOver call, the ammo assignments and assertions and the musicVol check. The existing tests already check the behaviour the rename must keep: the weapon and ammo state surviving a restart, and the volume reading 50. So they are enough to confirm that nothing but names moved. No new test is needed.